The Weibo sync screen no longer builds against the reworked list loader and sync adapter. The loader now exposes its time range (start, end and the picker's minimum and maximum) in a different form. The operation that restores the default range has a new name, and the adapter's item list is assigned differently. The fragment should be brought in line with those APIs so the screen compiles and works as before:

- The header shows the selected range.
- The date pickers are limited to the loader's bounds.
- A start after the end, or an end before the start, is rejected with the existing toasts.
- Syncing resets the range and refreshes the list.

Today the fragment reads the loader's range through Java-style getters: getStartTime, getEndTime, getMinTime and getMaxTime. It calls initTimeRange before refreshing when a sync starts. It assigns the adapter's data through a Kotlin property write, adapter.items = dataList. The loader and adapter are being reworked alongside this. The loader probably now declares its range as Kotlin properties and has renamed its reset operation. The adapter probably has a setItems function rather than a writable items property that matches the fragment's list type. So every one of these call sites breaks.

The fix is to follow the new shapes. The loader's range values are read as properties: startTime, endTime, minTime and maxTime. The reset is called by its new name, resetTimeRange, inside the MobileBindPresenter callback. The items are handed over with setItems(this.dataList). The casts of logic to WeiboListLoader stay as they are. Tightening the fragment's generic logic type so the casts disappear would be a broader change, so I keep this mechanical.

I considered keeping explicit getter methods on the loader so the fragment wouldn't need touching. That would duplicate accessors next to properties and leave two ways to read the same value. Since the neighbouring code, such as the adapter's getTextView2 calls and the activity's getItem2, is also being moved to the new APIs, matching them here is more consistent.

Behaviour must not drift. The start picker still rejects a date when date.compareTo(endTime) > 0 and shows error_start_greater_than_end. The end picker still rejects when date.compareTo(startTime) < 0 and shows error_end_less_than_start. A date equal to the other bound therefore stays allowed on both sides. showDatePicker still seeds the calendar bounds from minTime and maxTime. createAdapter still passes the current start and end into the WeiboSyncAdapter constructor and still calls setNotifyOnChange(false) before assigning items. setExtraInfo still receives the extra-info entity along with the current start and end. In the sync flow the order is unchanged: show the loading dialog, reset the range, call onRefresh, then set refreshSyncing. The reset must happen before the refresh so the request uses the default range.

One edge to check is whether setItems keeps a reference to dataList or copies it. The fragment relies on the adapter seeing later mutations of the shared list. That needs a look in the adapter's base class. I also need to confirm that resetTimeRange does what initTimeRange did and has no extra side effects. Other callers of the old loader getters or of initTimeRange elsewhere in the project probably need the same update.

A test should pin down the following:
- The screen compiles and the header shows the loader's start and end dates formatted as yyyy-MM-dd.
- Choosing a start after the end, or an end before the start, leaves the range unchanged and shows the matching toast.
- The picker's selectable range matches minTime and maxTime.
- Triggering a sync restores the default range before the list reloads.